The CSV import review screen, where a user checks the parsed water records, removes rows with a swipe and then starts the import, no longer matches the app's shared UI and formatting helpers. Those helpers have been reworked, so this screen is out of step with the rest of settings. The screen needs to use the current helpers while working as before. Rows should show the amount and the drink's name, or the cup name and caffeine for caffeine records. The import button should ignore taps while an import is running.

Right now this screen calls the shared composables and utilities by their old names and parameters. ComposeTextView takes text and textSize. Fonts come from FontLoader.getFont with FontRes. Button text colour comes from ColorParser.buttonTextColor(). ButtonBox takes cornerRadius, the spacers take spaceVal, and BorderCardItemWrapperWithBg takes isFirst, isLast and bgColor. SettingSectionHeaderView takes text. The bottom bar writes its height straight into m.bottomViewHeight. The import tap goes through a separate ImportCsvClickAction. Row text comes from MathUtils.formatValue, WaterFormatter.getDrinkText and DayBoundaries.getTimeText with SettingsHolder.convertDate.

The shared helpers have probably moved to a new set of signatures. I need to check each one against the project rather than assume. ComposeTextView becomes s and baseFontSize. Fonts load through application.loadFont with R.font ids, which means adding the R import. The colour comes from a plain buttonTextColor(). Elsewhere the names become radius, width and height, roundTop, roundBottom and backgroundColor, and the section header takes title. The height write goes through m.updateBottomViewHeight, so the view model controls how the value is stored. This is mostly renaming, and the layout, padding and colours stay the same.

The parts that are more than renaming need care. I am replacing ImportCsvClickAction with an inline lambda rather than keeping a one-line wrapper. The lambda checks m.isSaving.value first. If no import is running, it calls performHapticClick(view) and then m.importRecords(activity). I need to make sure the old action did nothing more than this. If it did more, for example navigation or an error message, that must end up in importRecords. The progress indicator now passes size 20 and strokeWidth 2 explicitly, so it stays small inside the button row.

Row text is the other area. Caffeine records, where drinkRecordType is 1, keep showing the cup name, then " - ", the value, and "mg". The number is now formatted with WaterUtils.getDecimalFormat(DecimalFormatType.TWO_DIGIT_AFTER_DECIMAL), so that needs the WaterUtils import. Every other record is built from AmountFormatter.formatWaterLabel. I then look up the drink with Drink.fromEnglishName(model.getdrinkType()) and add " - " and its localized name. If the lookup returns null, for example for a drink string in an imported file that the app does not know, only the amount appears and no trailing dash. The time label uses formatLogTime with SettingsHolder.startOfDay(date), and it stays remembered on model.date and date. HistoryCupIcon's arguments become cupColor and cupIcon.

Some edge cases remain. The first and last rows are still detected with index == 0 and index == size, so the rounded corners work as before, and the dismiss background follows the same rule. The date header still falls back from formatLongDate to the history date format. The new list wrapper composable added alongside this is not something this screen uses yet, so the LazyColumn item structure here stays as it is. I also need to confirm that the helpers this file still uses without an import in the shown lines, such as AmountFormatter, Drink, formatLogTime, performHapticClick, DecimalFormatType and buttonTextColor, resolve. Otherwise the file will not compile.

Tests should cover these points. A caffeine record shows the cup name and a two-decimal mg value. A record with a known drink shows the amount followed by " - " and the drink's localized name. An unknown drink shows only the amount. Tapping import while isSaving is true does not call importRecords again. The bottom bar height reaches the view model through updateBottomViewHeight.